The story publish and audience-confirm code in StoryScreensKt builds its callbacks from classes named e2_2 and b0_2. Those names tell a reader nothing about the callbacks' jobs, so the composable is hard to follow and review. The callbacks should come from classes whose names say what they do, and behaviour should stay exactly as it is.

Today the publish callback is built as e2_2 from media, app, onClose and the caption, audience, durationHours and selectedUsers holders. It is stored in the composer slot through k0 and rebuilt only when media or app changes. The audience-confirm callback is built as b0_2 from publish, the three holders and showAudiencePicker. It is rebuilt when publishRefChanged is true or the slot is empty. The comments already explain this, but the class names don't. The classes have probably been renamed in their own packages to ServerActionTask in app.chat and ContentLambda in app.chat2. So here I only switch the imports and the two constructor calls. The argument lists and the order of the arguments stay the same.

I keep the slot logic and the rebuild conditions as they are. This is a pure renaming, and changing when the callbacks are rebuilt would change behaviour. I still need to check that the renamed classes keep the same constructor signatures and that nothing else refers to e2_2 or b0_2. A test should confirm that publishing still sends the holders' caption, audience, hours and users, and that confirming the sheet still updates the holders and hides the picker.